The start-path test reaches the card registration page by calling the home fragment's menu click handler directly with the "balance" menu entry. The real on-screen menu is never exercised, so the test could pass even if the balance item were never rendered or could not be tapped. The test should get there the way a user does, by tapping the visible balance item in the home menu.

Right now `registrationPage` waits for `PreferenceStore.getMenuInfos(main)` to be non-null, looks up the `HomeFragment`, and loops over the menu infos. For the one named "balance" it calls `home.onMenuItemClick(item)` directly, then idles the main looper. That goes around the toolbar's RecyclerView completely. A broken adapter, a missing view holder or a click listener that was never wired up would all go unnoticed, because the test hands the model object straight to the handler. I want the path to depend on the item actually being laid out and clicked.

My plan is to find the index of "balance" in the menu infos, then take the layout manager of `home.binding.includedToolbar.recyclerView`. I wait until the activity is shown through the `BankFixture` helper and until `findViewByPosition` returns a view for that index. After that I tap the view with `BankFixture.tap`. The wait matters because Robolectric only produces child views once the page has a real size to lay out in, which is probably what `BankFixture.shown` takes care of. I still need to check that. There is an edge case: if "balance" is missing from the menu, the position scan walks past the end of the list and throws. I accept that, since the test should fail in that case. The `MenuInfo` import is no longer needed. The test should pin down that tapping the rendered item leads to a `CardRegisterFragment` being found by tag.